The bills list screen drives its list adapters through single-letter calls such as i, b0 and Y. These names say nothing about what they do. The same pattern runs through the other list screens, which also refer to the adapter base type by an unclear short name. Readers cannot tell which call adds a header, replaces the data or sets the empty view. I want these screens to use the adapter library's descriptive method names, so the code can be read and maintained.

Right now MyBillsListActivity attaches the header view to claimsAdapter with i(headerView). On success it hands the claims and insurance lists to b0. When the empty check holds, it passes an inflated empty layout to Y. The intent is clear from context: add a header, replace the data, set the empty view. I am moving these to addHeaderView, setNewData and setEmptyView, which are the names BaseQuickAdapter exposes. The other screens get the same treatment. Their o3.a_2 imports become com.chad.library.adapter.base.BaseQuickAdapter, the listener setters c0 and e0 become setOnItemChildClickListener and setOnItemClickListener, u() becomes getData(), and f becomes addData.

Behaviour should not change. Only the call names differ, and the order of calls stays as it is: header before loadBills, data before the visibility toggle. I am leaving refreshLayout's D and q calls alone, because they belong to the refresh widget and not to the adapter. Those names are unclear too and are worth a separate look. The insurance heading still reads getInsurance().size(), so a null list would still fail, as it does today. I only need to confirm that both adapters extend BaseQuickAdapter so the calls resolve. The natural test checks that the list loads, the header appears, and an empty response shows the empty layout.